The class holding the app's shared paths and runtime state is named AppConfig2. The name says nothing about its role and reads like a stray copy of AppConfig. Callers, including the handshake test, should refer to it under a clear, descriptive name, with no change in behaviour.

The ClientHelloTest passes AppConfig2.PATH_HELLO, PATH_EXCHANGE and PATH_HANDSHAKE into ClientHello. It does this to check that a certificate from another root is refused. Other code reads more from the class. UserManager reads accessToken and writes lastCityName, and LuaUtility and LuaHistory read currentActivity and parentActivity. ConfigManager builds its URIs from the PATH_* constants. So the class mixes fixed handshake paths with mutable globals, and "AppConfig2" hides that. It also sits confusingly next to AppConfig, which UserManager imports as well. I am renaming it to AppGlobals rather than merging it into AppConfig, which would mix two separate concerns and be a much larger change.

This is a pure rename. Every import and qualified reference has to follow, including the doc comments in UserManager and ConfigManager that mention the old name. Other files probably reference it too and still need a look. The test should keep pinning the same thing: the handshake refuses the other root's certificate when given the renamed class's paths.